The stay booking tests describe themselves in terms of issue and job numbers ("Issue 6, jobs 4-5"). That is planning bookkeeping, and a reader will not understand it later. The test docs should say what each class covers. Also, the booking helper in these tests takes an untyped argument and casts it, and it should accept a Stay directly.

The class Javadoc of StayBookingJobsTest opens with "Issue 6, jobs 4-5:". The sibling test classes do the same thing: the detail, my-bookings, main-screen and login tests carry issue and job labels, and the login tests also have "job N" section dividers. These numbers only make sense next to a planning document. I'll drop the prefix and keep the plain description of what is tested. That is better than explaining the numbering, because the descriptions already say enough on their own. The other test classes need the same edit, so the wording stays consistent.

While I'm in this file, the private book helper takes an Object and casts it to Stay before putting it into the intent extra. Typing the parameter as Stay removes the cast, and a wrong argument then fails at compile time instead of with a ClassCastException. Callers probably already pass a Stay, but that still needs a check, because any caller that holds the stay as a wider type will stop compiling. The behaviour does not change: the helper still opens StayBookActivity and waits until the web view has a loaded URL. No new test is needed; the existing tests still have to pass.